The SQL produced from an MDX-style selection is often malformed. The select list can end with a stray comma before the next clause. A bare "Order by" is written even when nothing on the Pages or Rows axes can be ordered. The order list drops separators, so two or three items run together. Function clauses can start with the text "null", and a member name can wipe out select text already pending. Any of these makes the database reject the query. The builder should emit valid, correctly comma-separated SELECT and ORDER BY text for any mix of axes, plain members and function members.

In getStatement the select list is built by walking selectTypeSlots for each axis type. Every flushed piece is followed by a comma: " ," after a function member's mbrSelectClause, and " , " after each WrapperMdxSelectClause. Nothing checks whether the item is the last one, so the last axis, index 2, leaves a trailing comma before whatever follows. In the same branch, mbrSelectClause is set to memberName, which throws away anything already pending instead of adding to it. In the function-member branch, a comma is added whenever mbrSelectClause is not the empty literal, even when it already ends with one, so doubled commas appear.

For index 2 I want the separator written only when another slot follows. In the WrapperMdxSelectClause branch the condition becomes i != 2 or j + 1 < selectTypeSlots[i].size(), so earlier axes keep their trailing separator and axis 2 drops it after its final slot. The function-member flush uses a plainer test: it skips " ," for axis 2 entirely. That branch is harder to reason about because the flush depends on earlier state. Before a comma is added to mbrSelectClause, I check trim().endsWith(","). I keep the existing reference comparison against "", since the fields are reset to that literal after each flush and the rest of the method relies on it. The member name is appended to the current mbrSelectClause rather than replacing it.

The order clause is worse. "\nOrder by " is written before the loop, so an empty clause still produces the keyword. The comma rule is also wrong. The first branch only handles j == 0 on a later axis. The second adds a comma only when j != 0 and j + 1 < size, so the last item of an axis with two or more items never gets one: two items join as "ab", and three give "a,bc". Non-named wrappers can also trigger commas with nothing after them. I could keep patching the j arithmetic, but the real rule is simple: put a comma before any WrapperMdxSelectItem or WrapperMdxSelectClause when orderClause is already non-empty. Then I write "\nOrder by " plus the clause only if the clause is non-empty. The loop bound stays nbrTypes - 1, so only Pages and Rows are ordered, and I update the comment to match.

constructFunctionClause starts clause as null. Its pieces are joined through String.valueOf, so a null start becomes the literal text "null" at the front. Starting from "" fixes that. The method's contract, that the result ends with ")", does not change.

Edge cases to keep in mind. Axis 2 may hold only one slot. Pages and Rows may hold no named wrappers at all, in which case there should be no ORDER BY. A function member may sit in axis 2. When a function member is followed by a plain member in axis 2, I still need to look at whether a separator ends up between them. The where clause is untouched; it is still appended only when its length exceeds 8.

A test should build selectors with two and three members per axis and check exact SQL. It should confirm there is no comma directly before the next clause. It should confirm there is no "Order by" when Pages and Rows carry nothing orderable, and that ordered items are comma-separated. It should also confirm that a query with a function member contains no "null" prefix and no ",,".